The action buttons on the service screen still read the service identifier from the old field on the service info object. The sibling listeners and text watchers now take it from the shared service-status field. This screen should do the same, so the project builds and every screen sends the same identifier downstream.

Right now `ActionClickListener` reads `service.serviceInfo.serviceId` in three places. It puts it as the "service_id" extra when starting `MobileToDTHID` with request code 6666. It encrypts it as "service_type" in the request map after `collectParameterValues()`. It also passes it as "service_id" to `HeavyRefresh` in the default branch. The related classes `MobilePrepaidConfirmClickListener`, `MobileNumberTextWatcher` and `SimpleTextWatcher` now all take the identifier from `detailA` on their service-status object. This listener is the one left behind, and it probably no longer compiles against the model. I'm switching all three reads to `serviceInfo.detailA`. I'm not adding a `serviceId` alias on the model, because that would keep two names for one value and let them drift apart.

Everything else stays as it is: the extra keys, the request codes, the encryption of `service_type`, and the `operator_id` handling. The main thing to watch is a null `detailA`. `AppUtils.encrypt` and the receiving activities would now see that value where they used to see `serviceId`, which still needs a look. I should also search the project for any remaining `serviceId` reads on this model. A test should check that both launched intents carry `detailA` under "service_id", and that the request map holds the encrypted `detailA` under "service_type".